The http/https URI loader in package o, StatsEvent, is written against an in-house loader abstraction: DataLoader, DataLoaderFactory, LoaderRegistry, WebUrl and StringRequest. Glide's registry cannot register or call it. Neighbouring loaders such as the media-store thumbnail loaders are moving onto Glide's real model-loader API, and this one has to follow so that all of them can be plugged into Glide. Behaviour must not change. The loader still accepts only http and https URIs. It still hands the full URI string to whatever URL-to-InputStream loader the registry supplies, and width, height and options still pass through untouched.

Right now StatsEvent implements DataLoader. Its Factory builds it from a LoaderRegistry by asking registry.write(WebUrl.class, InputStream.class) for a URL loader, and StatsEvent keeps that loader in a field named write. The read(Object) method casts to Uri and calls handlesUri, which checks the scheme against the fixed set of "http" and "https". buildLoadData casts to Uri and calls buildUriLoadData. That method wraps uri.toString() in a WebUrl and delegates with the same width, height and StringRequest.

None of those types are what Glide's registry expects, so the loader can't take part in Glide's pipeline. I'll map each one to its Glide counterpart. DataLoader becomes ModelLoader. DataLoaderFactory becomes ModelLoaderFactory, whose build takes a MultiModelLoaderFactory and asks it for build(GlideUrl.class, InputStream.class). WebUrl becomes GlideUrl, StringRequest becomes Options, and LoadResult becomes ModelLoader.LoadData. The interface method read is renamed to handles. ModelLoaderFactory also requires teardown(). Nothing here holds resources, so it stays empty, as in the sibling Status and UriStreamLoader factories. I'll keep the field name write and the parameter name stringRequest so the change remains a type swap rather than a rewrite. The class doc comment should say GlideUrl instead of WebUrl.

I'm keeping delegation rather than fetching http myself. The class exists to route Uri to whatever URL loader is registered, so OkHttp or other integrations still apply. The generic handles and buildLoadData overrides still cast blindly to Uri, so a non-Uri model would throw ClassCastException. That is unchanged and not something to touch now. The scheme check in handlesUri is unchanged.

Other loaders in the package are being converted at the same time, and SwipeDismissBehavior moves to ResourceDecoder. Any remaining references to DataLoader or LoaderRegistry elsewhere still need a look. A test should build the factory with a MultiModelLoaderFactory that returns a stub GlideUrl loader. It should then check three things: http and https URIs are handled, other schemes such as content are not, and buildLoadData passes a GlideUrl with the URI's full string plus the same width, height and Options to the stub.